The shared login components this cell-phone check screen uses are moving to English parameter names. That covers the error text, the carrier combo box, the waiting dialog and the refresh icon button, and the old Spanish names are going away. The neighbouring login screens are being brought in line at the same time. This screen still calls everything by the old names and still uses the old refresh-after-delay helper, so it will stop building. It needs to use the new signatures while behaving exactly as it does now: the same messages, sizes, saved state and refresh behaviour.

CheckCellPhone holds several pieces of typed state in rememberSaveable, each built with an inline mutableStateOf: codigoRecibido, celularText and respuestaSumaUsuario as empty strings, and respuestaSuma as 0. The comment on respuestaSuma matters. Zero is the "no sum yet" marker that the Enviar button checks, so whatever builds that state has to keep 0 as its starting value. The other flags, such as verificarComboTipo, celularError and codigoError, stay on plain remember and reset on rotation, and I am leaving that alone.

The screen doesn't compile against the reworked components because of parameter names, not logic. ErrorTexto is called four times with texto and tamaño. These become text and fontSize, and the messages and 12.sp stay as they are. TextDialogEspera takes onDismiss instead of onDismissRequest, in both the send-wait and code-wait dialogs. The refresh icon button's tamañoIcono = 30 becomes height = 30. RegisterComboBoxDatos needs the most care. listaInicial, itemsSeleccionado, onItemsSeleccionado and texto map to items, selectedItem, onItemSelected and label. soloAlto = 56f has no counterpart, so I drop it and rely on the component's own height, which I still need to confirm looks the same. verificar = false becomes borrarTexto = false, and I need to check in the component that this flag means the same thing, so the carrier selection isn't cleared unexpectedly.

For the saveable state, I'm switching to the named-initializer form the sibling screens are adopting. LoginPage and CheckuserData now pass an init object to rememberSaveable instead of an inline lambda, so this screen should follow suit: CodigoRecibidoInitializer, CelularTextInitializer, RespuestaSumaUsuarioInitializer and RespuestaSumaInitializer. These are used with by delegation here, so each one has to produce a MutableState of the right type. The strings start empty and respuestaSuma starts at 0. Keeping the inline lambdas would work at runtime, but it would leave this screen out of step with LoginPage and CheckuserData.

The refresh coroutine is the subtle part. Four places set refrescarNumeros.value to false and then launch refrescarNumerosCoroutine(refrescarNumerosvar = refrescarNumeros) to flip it back later: the refresh icon, the success dialog, the warning dialog and the code-response dialog. The comment explains why the MutableState itself is passed. The coroutine has to write true back after the button has already written false. I'm replacing the single helper with per-site functions: resetRefreshFlagAfterDelayB for the icon, C for success, D for the warning and A for the code response. I'll still pass the state object, not its value. Before relying on them, I need to look at each one and make sure it ends by setting the flag to true. Otherwise the sum would never reappear after that path.

Some things stay untouched. The order of writes around each launch remains the same: borrarSuma = false, then refrescarNumeros.value = false, then launch. The code-response path still calls viewModel.resetearCodigo() after launching. The rememberCoroutineScope usage is unchanged. Any other caller of the old helper or the old component names elsewhere in the project needs the same treatment, and I still need to search for them.

A test should check the following. The four error messages render with their exact text at 12.sp when their flags are set. Picking a carrier updates selectedItemTipoOperadora. After rotation, celularText, codigoRecibido, respuestaSumaUsuario and respuestaSuma keep their values, and respuestaSuma starts at 0 on a fresh screen. On each of the four refresh paths, refrescarNumeros goes false and then comes back to true once the coroutine finishes, which a test clock can drive.